The trending screen misbehaves when loading fails. If the server returns an HTTP error, the screen probably crashes. If the network call fails outright, the spinner keeps turning forever, no list appears and nothing tells the user what happened. There is a second problem: after a video tap, VideoDisplay opens after a short delay, and it still opens even if the user has already left the screen. The wanted behaviour is that any failed load hides the spinner and shows a short "no network" message. Leaving the screen should cancel any pending video open. The home and history screens get the same treatment.

Right now `onResponse` hides `progressBar` and then builds the list from `response.body()`. Retrofit calls `onResponse` for HTTP error statuses as well, and the body is null then, so that path probably throws. `onFailure` has an empty body. A network failure therefore leaves the progress bar visible and never sets an adapter. Video taps start an anonymous `CountDownTimer(1500, 1000)` that opens VideoDisplay in `onFinish`. Nothing holds a reference to that timer, so nothing can stop it when the view goes away.

I want one failure path. When the body is null, I wrap the response in a retrofit2 `HttpException` and pass it to `onFailure`, then return. The other option is null-checking every use of the body, including inside the click handlers. That spreads the same handling around and is easy to get wrong. `onFailure` then hides the progress bar and shows a short toast saying "No Network Present!!". An HTTP error gets the same wording as a dropped connection. That is a simplification I accept for now. No adapter is set on failure, so the list simply stays empty.

For the timer, I keep it in an `openTimer` field and add `onDestroyView`. That method cancels the timer if one exists and dismisses `progressHud` before calling super. I still need to confirm that `progressHud` is always built before the view can be destroyed, or the dismiss call will itself throw. HomeFragment and HistoryFragment follow the same pattern, so they get the matching field and the override, and HomeFragment also gets the failure handling.

A test should pin down three cases:
- A 500 response hides the spinner, shows the toast, sets no adapter and does not crash.
- A thrown network error gives the same result.
- Destroying the view within 1500 ms of a tap means VideoDisplay is never started.